The bottom bar view and the blur background view cast the result of `findViewById` to `View` even though `findViewById` already returns a `View`. These casts are redundant and set off lint and IDE warnings, which clutters the code and buries warnings that matter. The wanted outcome is that these lookups compile and behave exactly as before, with the needless casts gone and the warnings cleared.

In `ViewFreeBottomBar`, the constructor-time setup inflates `view_free_bottom_bar` and then looks up `ly_bg`, `ly_label`, `ly_common`, `ly_frame` and `ly_sticker`. It stores each in a field such as `bgItemView` or `stickerItemView` and attaches an `OnClickListener`. Every lookup is wrapped in `(View)`. `findViewById` already hands back a `View`, and on newer SDKs it is generic, so the cast does nothing. It only triggers "redundant cast" warnings. `ViewBgImageBlur` does the same with `addImageView` and `img_add`, so I am cleaning that up as well to keep the pattern consistent.

The fix is to drop the casts and leave the assignments and listeners alone. I don't want to change the field types, rename fields, or fold the repeated listener blocks into a helper. That refactor would widen the change beyond clearing warnings. There is one thing I still need to check. If any of those fields were declared as a subtype, removing the cast could change type inference on newer SDKs where `findViewById` is generic. Since each cast target is plain `View`, the field is probably a `View` too. Behaviour is unchanged, so no new test is needed. A build with lint should confirm the warnings are gone, and tapping each bar item should still fire its callback.